The help screen's key handling uses bare numbers such as -1, -2, -5, -6 and -7 for up, down, OK and the two soft keys. This makes the code hard to read and easy to get wrong. The handling should name these keys the same way the rest of the game does, with the same behaviour as now.

Right now HelpScreen's keyPressed switches on raw codes. -1 calls HandleUp, -2 calls HandleDown, -5 calls HandelOKKey, -6 calls HandleLeft and -7 calls HandleRight. pointerReleased also fakes an OK press by calling keyPressed(-5) when the tap falls in the lower region, meaning the band below screenH-50 except the bottom-right corner covered by the back image. Nothing is broken. The problem is that the meaning of each number is hidden, and the same values are repeated in GameCanvas. There the -3 and -4 codes also mean left and right. I'm moving both screens onto shared names in Constants: UP_KEY, DOWN_KEY, OK_KEY, LEFT_SOFT_KEY and RIGHT_SOFT_KEY, plus LEFT_KEY and RIGHT_KEY for GameCanvas.

In HelpScreen, -6 and -7 go to HandleLeft and HandleRight. So they must become the soft-key constants, not LEFT_KEY and RIGHT_KEY. Getting that wrong would quietly change what the soft keys do. The constants must be compile-time finals, or the switch won't compile. Their values also need checking against these codes. In the same pass I'm replacing magic anchor numbers in drawImage calls with Graphics flag combinations. A test should check that every key code and the synthetic OK tap still reach the same handler.